Screens in the shop app start other activities through a helper reached via an import from an unclearly named Compose text package (`x_2`). Because of this, it is hard to tell where navigation is done or to find its callers. The category filter screen and similar screens should start activities through the project's own navigator helper, and the behaviour should stay the same.

In FilterCategoryNewActivity, both branches of the category selection start a new FilterCategoryNewActivity with `x_2.q0(this, FilterCategoryNewActivity::class.java, bundle, 5, true)`. One branch uses a cleared category list in `checkedItems` and the other appends the category to the path. The call sits on an oddly named object whose import comes from `androidx.compose.foundation.text`, which hides what it does. The project already has `de.alrolia.shop.view.navigator`, so I'll call `ActivityStarter.q0` from there with the same arguments. That includes request code 5 and the trailing `true`, so results and finishing behaviour should not change.

I'm leaving the `x_2` import in place for now. Its only uses here are the two calls I'm changing, so it probably becomes unused and can be removed in a later cleanup. The same change covers CampaignsHolderFragment's `n0`, HtmlSitesActivity's `p0` and TutorialActivity's two `p0` calls. A test should confirm that choosing a category launches FilterCategoryNewActivity with the expected bundle and request code 5.